Every informational alert in the app passes a bare 0 as the request code to Utils.ShowAlert. Nothing says that 0 means "no follow-up action", so readers cannot tell this apart from a real request code. The wanted outcome is that every such call states this intent by name.

In EditMolecule, both the private ShowAlert helper and the no-internet branch of the HTTP task starter pass a literal 0 as the last argument to Utils.ShowAlert. Other dialogs use named request codes such as APP_REQUEST_ADD_COMPANION. A bare 0 hides that these alerts expect no result handling. It also leaves nothing to search for if the "do nothing" value ever needs to change. I want one named constant on the shared base, MyActivity, which is probably the right place because every affected screen extends it.

Changing only EditMolecule would leave the intent unclear everywhere else. So I update every plain-alert call in the same way. That covers HappinessComponent, WhatIfResultsPage, EditProfile, AddComponent, AddCategory and UserInfoScreen, including their error and "report sent" alerts. The constant should keep the value 0 so that any onActivityResult logic keyed on it behaves as before, but I still need to check how Utils.ShowAlert and those handlers treat the code. A test should confirm that closing a plain alert still triggers no follow-up action.